Request methods across the codebase declare their return type as a request handle, but each file names it differently: NetworkManager.RequestHandle, RequestManager.RequestHandle, RequestClient.RequestHandle, ApiClient.RequestHandle, RequestHandle.Handle. Callers and overriders cannot agree on one type. The goal is for all these methods to return one shared, plainly named RequestHandle.

In this file, getBindInfo and the deprecated getBindInfoWithTag return NetworkManager.RequestHandle and pass through whatever weixinApi.fetchBindInfo and fetchLegacyBindInfo give back. Other requesters and fragments spell the same idea as RequestManager.RequestHandle, ApiClient.RequestHandle, RequestClient.RequestHandle or RequestHandle.Handle. So a subclass override such as buildRequest or loadStudents has to match whichever nested name its base declares. I want a single top-level RequestHandle type everywhere. I am not adding adapters or wrapping one handle in another, because the methods already just forward the handle from the underlying API call.

For this file only the two signatures change. The callback bodies and how dispatchResult is used stay the same. The import probably needs updating, and weixinApi's fetch methods have to return the same RequestHandle, which still needs checking. Base classes like BaseListFragment6 have to change together with their overrides, or the overrides stop compiling. A compile across every module is the main test. A small check that a returned handle can still cancel its request would also help.